The byte-decoding loops in the chunk-delete compact link index, and the same loops in its sibling compact link index, are cluttered with `(int)` casts and doubled parentheses that do nothing. They hide a simple "read one unsigned byte" step. Nearby code has similar noise, and the boolean that picks the chunk-delete index variant is named vaguely (`flag`, `isSparse`) at different layers. I want these spots to read cleanly, with decoded relay and terminal IDs exactly as they are now.

In each lookup, the relay part and then the terminal part of an entry are rebuilt from `terminalIndexes[originID]`. The loop shifts the running value left by 8 for every byte. It takes the byte's low seven bits with `&0x7F` and adds `0x80` when bit 7 is set. That rebuilds the unsigned value from 0 to 255, as the existing comment says. Every operand is wrapped in `(int)`. Java already widens a byte to int through binary numeric promotion before applying `&`, so those casts change nothing. Dropping them and the extra parentheses leaves the same bit operations on the same sign-extended int. The result is unchanged for bytes such as 0x00, 0x7F, 0x80 and 0xFF. The `r-relayID` comparison in the binary search sees the same values.

I could collapse each pair of statements into a single `&0xFF`. That would also be correct, but it is a separate rewrite. I am keeping the two-step form so the comment stays accurate and this stays a pure cleanup.

The same cleanup goes into the sibling compact link index, including its 7-bit continuation decode. I also rename the boolean to something meaningful through OntologyImpl, IndexGraph and CompactIndexData. I drop the fully qualified `Frequency` in FrequencyResourceEmitterImpl, which probably resolves through an existing import; that still needs a check. I remove the parentheses around the anonymous TripleSearcher.

A test should store relay and terminal IDs whose bytes have the high bit set. It should then confirm that iteration and binary-search lookup return identical IDs on both index variants.